The settings screen still leans on our in-house compat layer (its own activity base class, dialog wrapper and alert-params object) even though the rest of the app is moving to the standard AndroidX AppCompat types. That layer is being retired, so the settings click handling has to work with `AppCompatActivity`, `AlertDialog` and `FragmentManager` directly.

The preference click callback also needs to tell the preference library whether the click was handled. Every row's behaviour should stay as it is: restart, version lists, and the backup and restore dialogs.

Today `SettingsClickListener` is one class that switches on `kind` to handle every row in `SettingsFragment`. Its `onPreferenceClick` returns void. The row handlers cast the host to the compat `ActivityBase`, both for the restart and for finding `R.id.linearLayout4` before a backup or restore. They hold the built dialogs as `DialogWrapper`. The version-list rows take the fragment manager from `n()` as an unclear `q0_2` type. The restore dialog is the oddest part: it gets its message by casting the builder's `params` to `AlertParams` and writing `params.message` from `params.context.getText(R.string.backupwarn2)`. So it depends on the builder's internals, not on its public API.

The reason for the change is that the compat types are going away across the project. The other files make the same swap: `SettingsFragment.dialog` becomes an `AlertDialog`, the setup screens cast to `AppCompatActivity`, `getCompatActionBar` becomes `getSupportActionBar`, and `q0_2` becomes `FragmentManager`. Once those classes are gone this listener no longer compiles. The `PreferenceClickListener` contract also moves to returning a boolean, in the style of AndroidX. Every row here does all of its own work, so the answer is always true.

Returning true could be threaded into each branch of the switch. Instead I keep the existing void switch as a private helper and have `onPreferenceClick` call it and then return true. That leaves the branch logic alone and keeps the "handled" decision in one spot. For the restore message I call `setMessage(R.string.backupwarn2)` rather than swapping the cast to a new params type. The backup dialog already uses `setMessage` with a string, so both dialogs now go through the builder's public surface. I still need to check that `AlertDialogBuilder` has an int-resource `setMessage` overload and that its `create()` now returns `AlertDialog`. Both this file and `SettingsFragment.dialog` depend on that.

The casts are the edge cases. `AppRestarter.start` now takes `(AppCompatActivity) context`, where context comes from `getContextIfAttached()`. The null check stays, but the cast only holds if the host activity really extends `AppCompatActivity`. It probably does, but I should confirm that, and also confirm that `AppRestarter.start` accepts that type. The same applies to `(AppCompatActivity) this$0.l()` in both backup handlers; `q51.g` still guards it against null. Dismissing the restore dialog still restores nothing, because the only listener is on the positive button.

Other code has to move with this. Every other implementor of `PreferenceClickListener` needs the boolean return. Whatever calls the listener should respect the return value rather than ignore it. `AlertDialogBuilder` must expose `AlertDialog`. The `a_2` transaction constructor must accept a `FragmentManager`. The version-list rows still set `com.bumptech.glide.e_2.k` and `e_2.j` to their release URLs before they open the fragment, and that part does not change.

A test should pin down several things. Each row's click returns true. The restore dialog shows the "Restore" title, the `backupwarn2` text and the `restoretitle` positive button, and that button wires `BackupRestoreClickListener` with mode 1. The backup dialog keeps the `createbackup` button with mode 0. The restart row reaches `AppRestarter` when an `AppCompatActivity` hosts the fragment and does nothing when the fragment is detached. The two version rows set the flag and URL pair before they commit the transaction.